The launcher has a desktop lock with a saved lock pattern, but nothing in the shared UI helpers asks the user for that pattern or remembers that the lock was just opened. Callers need a prompt that accepts the saved pattern and a way to check whether the lock was opened recently. That way, one correct entry keeps the lock open for five minutes instead of asking again every time.

Today the UI utility class only has helpers such as the file-deletion routine. It has nothing for the desktop lock. The pattern itself is saved under the default shared preference "pref_lock_pattern" by the lock-setup screen. So the work is to read it back, compare it with what the user types, and remember when the match happened. I will keep the last-unlock time in a static long. That means it lives only as long as the process, so after a restart the lock counts as closed again, which is fine. The check compares the current time minus that timestamp against five minutes, strictly greater. A value of zero for "never opened" naturally reads as over five minutes.

The prompt is a plain AlertDialog holding a numeric password EditText, with the title from a new desktop_lock_title string resource that must be added. If the caller says the lock is already open, the dialog does nothing. If no pattern was ever saved, the stored value is null and equals fails, so the lock simply stays closed. A wrong entry just dismisses the dialog. A test should pin down three things: a wrong entry leaves the five-minute check true, the right entry makes it false, and advancing the clock past five minutes makes it true again. The call sites probably still need a look.